In the available-leave mapper, the document threshold is built with an unclear `Duration.f(...)` call. Readers can't tell what it produces, and it doesn't read like the rest of the code. The threshold should be stated plainly as a number of days, so the leave rules built from it are easy to verify.

Today `AvailableLeaveMapper` sets `minimumDaysRequiredForDocument` by passing `type.getDocumentRequiredDays()` through `Duration.f`. That name says nothing about units, so nobody can tell whether the value is days, seconds or something else. The same value is read back in `ApplyLeaveUseCase`, which compares the count of selected dates against `minimumDaysRequiredForDocument().toDays()` and needs documents when the count is at or above it. So the mapper must clearly make a Duration in days. `Duration.ofDays` states that directly and matches the standard API names used elsewhere, such as `LocalDate.now` and `minusDays`.

An edge case: if `getDocumentRequiredDays()` returns a boxed null, unboxing it will throw. That probably needs a look, but I'm not changing it here. A test should check that a leave type with N document-required days maps to a Duration whose `toDays()` equals N, and that a request at that threshold without documents still errors.